The warning and circular search screen crashes when a search request fails and no response arrives, or when the reply has no data array. It also reuses a stale area: after a third-type query, switching to another warning type without picking an airport still sends the old zone. Failed or empty searches should leave the user on the screen without crashing, and each query should send only the area that fits the current type.

In the response handler for "/search_warning.do" and "/search_circular.do", I call response.optJSONArray(Constants.KEY_DATA).length() straight away. If the request failed, response is null. If the data key is missing or isn't an array, optJSONArray returns null. Either case throws. A failed request was probably already reported to the user by NetworkRequestUtil, so for a null response I just return, with no second toast. A missing data array goes down the same path as an empty one: show the no_data toast and return. This matches the guards going into the other query activities, which keeps the screens consistent.

For the area problem, queryParameter is reused across queries. The non-third branch only calls setArea when mTvAirport has a tag, so a zone set by the third-type branch stays in place. I clear the area to "" at the start of that branch, before the airport check, so the zone can't carry over.

A test should cover three things. First, a null response and a response without a data array should not crash. Second, an empty array should show no_data. Third, a third-type query followed by another type with no airport picked should send an empty area.